When adding an employee to an observation, the duplicate check against the look-up list stops at the first look-up row that has no employee id. It approves the employee without looking at later rows, so someone already in the look-up list can be added again. Separately, when the form is reopened with a saved team of two or more members, the add-team button still shows. A restored team should behave the same as one built from scratch.

`canAddemployee` walks the team list and then the look-up list. In the look-up loop, a row whose `getEmployeeId()` is null makes the method return true at once. Any look-up row after it that matches the employee by id and name is never checked, so the duplicate toast never shows. I want a null-id look-up row skipped with `continue`, so every remaining row is still compared. A null id probably means a free-text or external entry that cannot collide with a real employee. I leave the team loop's early return as it is. I update the Javadoc so it describes the two loops separately: the team list still ends on a null id, while the look-up list skips it. An empty pair of lists still returns true. A test should put a null-id look-up row ahead of a matching one and expect false. It should also confirm that a list holding only null-id rows returns true.

For the second problem, the setup path that restores `application.getTeamList()` builds the `TeamAdapter` but never hides `btTeamAdd`. When the restored list has two or more entries, I set the button's visibility to GONE there. I still need to check that `btTeamAdd` is already bound at that point, and that the limit matches whatever rule hides the button when members are added. A test should restore two members and assert the button is gone, and restore one and assert it stays visible.